The analytics tracker reads the UTM medium, campaign and source values out of the device's tracking parameters with explicit String casts at every read. It also copies `this` into a throwaway local just so the ready-callback can pass the tracker to `sendSessionStart`. This noise makes the session-start code harder to read and hides the fact that the tracking-params map already yields strings. I want this code tidied so the intent is plain, with session-start behaviour left exactly as it is: the same values, the same null handling for missing keys, and the same readiness gating.

Right now the tracker reads `utm_medium`, `utm_campaign` and `utm_source` from `getTrackingParams()` in two places: once into locals alongside the android id and device model, and once inline as arguments to `startSession`. Each read has a `(String)` cast in front of it. I probably only need those casts if the map's value type is raw or Object. If `getTrackingParams()` returns a map typed to String values, the casts add nothing, and removing them should change no behaviour. A missing key still comes back as null and is still passed through as null, which is what the existing comment about absent UTM keys says. I still need to check the declared return type of `getTrackingParams()`. If it is not String-valued, removing the casts won't compile, and the fix belongs in the accessor's signature, not here.

In `startSessionIfNeeded`, the lambda handed to `doOnReady` captures a local `analyticsTracker` that is just `this`. Inside a Java lambda, `this` already means the enclosing instance, so passing `this` straight to `sendSessionStart` is equivalent and drops a line of indirection. The guard on `tracker.isSessionStarted()` stays the same. So does deferral to remote-settings readiness.

I'm keeping this to a readability pass, not pulling the repeated `SdkCore.getInstance().getDeviceInfo()` chain into a helper. That would be a broader restructuring than this task needs. A test should pin down that `startSession` still receives the android id, model and the three UTM values in medium, campaign, source order. It should also check that missing keys arrive as null while `hasTrackingParams` stays true when other params exist, and that no session start happens before remote settings report ready.